The same-city screen sometimes shows no error state when loading its user list goes wrong. Failure is only recognised for one exact request path, so a failed or error reply that arrives under a slightly different user path leaves the list silently empty. Any failed user-list request should show the failure state. Ad failures should stay quiet. Error replies should be treated the same way as network failures.

Right now `onSuccess` returns early when no view is attached. Otherwise it dispatches on the response type and falls back to `setTheCityUsersFailure` only when the url equals the hard-coded city path. `onFailure` applies the same exact-equality test. Both paths therefore miss any user request whose url is not that literal string, and the two methods repeat the failure logic separately. I want one place that decides what a failure means. The recommend fragment already works this way: every reply is handed on to `onFailure(url, null)`, and `onFailure` branches on the url prefix. I'll mirror that here. Replies are dispatched only when a view is attached, everything else goes to `onFailure`, and there any url starting with "/user" shows the failure state. The constant then becomes unnecessary.

Edge cases to keep in mind. A detached view now falls through to `onFailure`, but that method still checks `isViewAttached()`, so nothing is touched. An ad failure starts with "/adv", so it stays silent as before. I should check that the url is never null, because `startsWith` would throw. A test should pin three things down. An unexpected response on a "/user" url shows the failure. An ad error shows nothing. A detached presenter never calls the view.